The address-editing activity hardcodes its Chinese title ("收货地址"), its save-action label ("保存") and the missing-area toast ("请选择所在地区") in Java. These literals should be stripped from the code, and the tests should stop depending on them while still checking that the screen saves an address.

Right now the setup code calls titleText.setText("收货地址") and actionText.setText("保存"), and the save path shows the toast "请选择所在地区" when areaText is empty. I am replacing each literal with an empty string. The action text colour and the click listeners stay as they are. One consequence needs checking: with blank text, the save action may have no visible label or tappable area. The empty-area toast also becomes a blank popup. Whether real text is supplied some other way still needs a look, probably through resources.

The test must change with this. It currently asserts that "收货地址" and "保存" are on screen and taps the button by its "保存" text. Instead it should look up the view by R.id.sch_bar_action_text and tap that. It should still assert "所在地区", which probably comes from the layout. The test should also confirm that tapping the action writes one row to school.addresses with the entered name.